When a group is modified without a new background choice, the phone's stored copy loses its background. A confirmed modify should keep the existing background unless a new one is given, the same way it already keeps the favorite flag.

Right now `updateGroupInfo` in `DbUtils` replaces the name and fixtures, and it keeps the stored favorite flag when `isFavorite` is null. But it assigns `bgName` directly, so a null background clears whatever was stored. The repository's modifyGroup handling is about to call `updateGroupInfo` after a confirmed response, whenever both the name and the fixtures list are non-null. It passes along `bgName`, which may well be null when the user only renamed the group or changed its members. If I leave the assignment as it is, every such edit would quietly wipe the group's background on the phone.

The simplest fix is to treat a null `bgName` the way `isFavorite` is already treated: assign it only when it is non-null. I'll update the doc comment to match. One consequence is that a caller can no longer clear a background by passing null. I'll probably need to check whether anything relies on that. A test should modify a group that has a stored background, pass a null `bgName`, and assert the background survives. It should also assert that a non-null value does replace it.